The view-binding class for the credit card management screen calls Butter Knife helpers by the opaque names `Utils.a`. This makes binding failures hard to read and diverges from how the other binding classes look up views. It should use the library's descriptive lookup helpers.

Today the constructor of CreditCardManageCenterActivity_ViewBinding binds three fields on the target: mActionbar as a CommonActionBar, mViewStubBottomAddNewCard as a ViewStub, and mRecyclerViewCard as a RecyclerView. It does this through `Utils.a(source, id, description, Class)`. That name says nothing about what the call does. The sibling binding for EditCreditCardActivity is moving to the same convention, and the new loan page bindings already use the descriptive helpers. So I'm switching these three calls to `Utils.findRequiredViewAsType`. It is the named helper for "look up a required view and cast it to the given type." Each call keeps the same arguments and field description string.

There are no click listeners in this constructor, so I don't need the findRequiredView-plus-castView pair used elsewhere. The ids and types stay the same. I'd still check that the Utils class in use really provides findRequiredViewAsType with that signature. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the expected types.